The compiled selection objects for our GraphQL queries, including MessageResourceBundleQuerySelections, are written against Apollo's single-letter API. They wrap types with CompiledGraphQL.a/b and chain builders with .b, .c, .e and .a, which makes nullability, list shape and arguments hard to read or check against the schema. Please rewrite these selection files in the readable form of the same Apollo API. The output should stay exactly the same: same fields, types, arguments and nesting.

Right now the non-null and list types given to CompiledField.Builder are built with CompiledGraphQL.b, which marks a type non-null, and CompiledGraphQL.a, which wraps it in a list. The builder is finished with .c(), given arguments with .b(...) and given nested selections with .e(...). CompiledArgument.Builder and CompiledFragment.Builder finish with .a(), and the fragment builder takes its selections through .b(...). The meaning is fixed, but from the code you cannot tell that "messages" is a non-null list of non-null KeyMessage. I plan to use the notNull() and list() extension functions on the type, and the named builder methods arguments(), selections() and build(). Then KeyMessage.type.notNull().list().notNull() reads inside-out like the schema.

The risk is in the nesting. The order of the wrapping calls has to come out inside-out. b(a(b(X))) becomes X.notNull().list().notNull(). Getting this wrong would quietly change nullability, so I will check each one. Nullable fields such as "message" keep their bare type. The CompiledGraphQL import goes away, and list and notNull are imported only where they are used. The same rewrite applies to the other selection files, which use the same patterns, including the fragment builders. A test should build each selections object and check that names, type wrappers, arguments and child selections match what they were before.